This shared view supplier should deal only with our UI views. Today it also has a catch-all branch that casts its target to an internal kotlinx.serialization type and builds that library's state. That ties UI code to a serialization library's internals and mixes unrelated jobs in one class. The serialization path should leave this supplier, and every existing view branch should keep working as it does now.

ImageTextType51Provider is a Function0 that switches on classId and casts target to match. The earlier cases read data from various snippet views. Case 8 focuses the wallet input's expandedTextField, shows the keyboard and returns Unit. Any other classId falls to a default that casts target to the serialization h0. It passes f0.b an empty ArrayList when h0.b is set and null when it is not. Only that branch needs the ArrayList, f0 and h0 imports and the list and z locals. BillboardHubsActionFunction has the same kind of serialization default, so I'll remove it from both suppliers the same way.

I'll drop the serialization default and turn case 8 into the default. A leftover default that throws is the other option, but the suppliers stay consistent if the last real view case takes the default slot. The cost is that any classId outside the explicit cases, including negative ones, now reaches the wallet-input branch. There the cast to ZWalletCartInputView would fail for any other target. So I still need to find wherever this provider is built with an h0 target and give that code its own supplier, probably next to the serialization code. Tests should check three things. Classid 8 with a ZWalletCartInputView focuses the field and returns Unit. The view cases before it return the same values as before. No code path still builds this provider with an h0 target.